When a session expires, several requests can come back 401 together, and each one currently triggers the sign-out handling. That means repeated sign-outs and data clears, and repeated Login screens. An expired session should end exactly once and open Login once. A stale 401 from an old or signed-out session should not end a newer session.

Right now the interceptor in NetworkManager posts unauthorizedHandler to the main thread for every response with code 401. It does this no matter which token the request carried, or whether it carried any token at all. When a sync fires several calls with an expired token, each 401 queues its own handler run. The first run signs out and clears local data, and the later runs repeat that work and start LoginActivity again. A late 401 from a previous session could also end a session that has since signed in again.

I would rather not add a "handled" flag, because that flag would need resetting on every sign-in. I can use the token itself instead. The interceptor already read it from UserPrefs when it built the request. So I react only when that token is non-blank, and at run time on the main thread I check that UserPrefs.token still equals it. Once the first run clears the session, the queued runs no longer match and do nothing. An unsigned request that gets a 401 no longer triggers anything.

The test should sign in, seed a record, and then switch to an expired token. It should assert that the user is logged out, that records are cleared, and that Login is started exactly once.